The TLV singleton accessors in UsbManager_TLV are called getInstance_2 and getInstance_3. The numbered names say nothing about what they return, so callers such as the EMV bridge test read poorly. Give them descriptive names that make clear they return the TLV instance.

UsbManager_TLV extends UsbManager_HID. It hides getInstance() and getInstance(Context) with statics that delegate to two synchronized statics, getInstance_3() and getInstance_2(context). Both return UsbManager_TLV. The context variant logs the library version and returns tlvInstance if it already exists. Its comment says it creates the instance only when the context is non-null. The no-argument variant returns tlvInstance when it is set. The numeric suffixes are unclear, and a caller has no way to tell which one needs a context.

I'll rename both to getTlvInstance, overloaded on the Context parameter. This keeps them distinct from the inherited getInstance names that return UsbManager_HID, which I can't simply narrow. The bodies and the synchronized behaviour stay the same. EmvCommandBridgeTest's closeReader calls getInstance_3(), so it must switch to getTlvInstance(). Other references to the old names elsewhere in the project still need a check. No new test is needed; the existing tests compiling and passing is enough.